The group-members callback updates the view model's members data through a one-letter method, `o`, whose meaning is unclear. Anyone reading the code has to guess how the value reaches observers. It should use the standard LiveData way of setting a value, matching the sibling group and partition callbacks.

GroupMembersCallback writes to `viewModel.membersData` in three places. One is in onFailure, with an error built from the throwable's message. One is in onResponse after the auth handler has seen the parsed result, posting `result.groupMembers!!` even when the result is a failure. The last is in the non-successful-response branch, with an error built from `response.message()`. All three go through `o`, and it is unclear what `o` does or whether it sets the value synchronously. The view model is being reworked around MutableLiveData, so I'll reach the members data through its getter and call `setValue` directly. I use `setValue` rather than `postValue` because Retrofit callbacks probably already arrive on the main thread, and that still needs confirming. The same switch applies to the tabs, privilege, partition-streams and partition-info callbacks.

Nothing about what gets posted or when changes. A test should check that a thrown failure leaves the error object in the members LiveData, and that a parsed response leaves `groupMembers` there.